The screen-stack API has misleading method names. The method that draws a screen is called push, which clashes with ScreenStack's push(GameScreen) that adds a screen. The method that controls input pass-through is called markDirty. The names should say what the methods do, so callers stop confusing drawing with stacking.

Today GameScreen declares push(Batch) for drawing and markDirty() for deciding whether unhandled input falls through to lower screens. ScreenStack overloads push: push(Batch) draws every screen from bottom to top, and push(GameScreen) adds one to the stack. The javadoc even has to warn that the second overload does not draw. In every input handler, markDirty returning false stops the event and reports it handled, which says nothing about dirtiness. GameLayer works around the draw name by declaring its own abstract draw(Batch) and forwarding push to it.

I'll rename the interface methods to draw(Batch) and passesInputOn(). That removes the overload, and GameLayer's forwarding shim can go, because its abstract draw now is the interface method. StageScreen, ScreenStack and its drawFrame, the per-screen call in the draw loop, each input loop and the docs all follow. InputAdapter clashes with libGDX's InputAdapter name, so it becomes GameScreenAdapter. The mock setup in the existing test moves to passesInputOn. The test should keep pinning fall-through: the bottom screen is skipped by default and reached only when the top passes input on.